The query data source reads the gateway reply's status code and message through the accessors `codeValue` and `messageValue`. The gateway reply type is moving to `code` and `message` (and `serializeData` for the body), so these callers need to follow. The other RPC data sources and the IPO service are being moved to the new names at the same time. After the switch, the three query paths must behave exactly as they do now:
- success on code 0 with a non-empty payload,
- code 201 as an empty success,
- anything else as an error carrying the gateway's code and message.

Every `onResponse` callback in this data source follows the same shape. If `reply.codeValue` is 0 and `reply.data` is non-empty, it builds a page result with `toPageResult`. The password query wraps that parsing in a try block, and an `InvalidProtocolBufferException` becomes `Result.error` with the reply's code and message, so the code is 0 on that path. Otherwise, code 201 becomes `Result.success(1, …)` with an empty list and the default head. Any other code becomes `Result.error(reply.codeValue, reply.messageValue)`.

The need is a naming change on `GateWayReply`. The sibling sources switch from `codeValue`/`messageValue`/`serializeBytes` to `code`/`message`/`serializeData`, which probably means the reply class now exposes only the new names. This file would then stop compiling, or at best read a deprecated path. I replace each read of `codeValue` with `code` and each read of `messageValue` with `message`, in all three callbacks. Every condition, branch and result stays exactly as it is.

I could add a local extension or alias that keeps `codeValue` alive and leave this file untouched. That would split the codebase across two vocabularies for the same field, while every other caller is moving to the direct properties. Renaming the call sites keeps one spelling everywhere.

One thing needs care. This file checks and passes `reply.data`, whereas the other sources use `serializeBytes`, now `serializeData`. I leave `data` alone because it is a different member, and `toPageResult` probably relies on it. I still need to confirm that `GateWayReply` keeps `data` and that `toPageResult` compiles against the updated class.

The nullability of `message` also needs a look. `RPCIPOService` applies `?:` and `isNullOrEmpty` to `messageValue`, so it may be nullable. Here it goes straight into `Result.error`, as `messageValue` did, so the old and new types have to match for that to compile unchanged. Beyond this file, every remaining use of the old names in the project has to move too; `RPCIPOService`, `WithdrawalRPCDataSource` and `SubscriptionRPCDataSource` are handled alongside.

Tests should fix the reply-to-result mapping for each of the three query paths:
- A code-0 reply with a non-empty payload yields the parsed page result.
- A code-0 reply with an empty payload yields an error carrying code 0 and the gateway message.
- Code 201 yields success code 1 with an empty list and the default head.
- Any other code, for example 500, yields an error with that code and the gateway message.
- For the password query, a code-0 reply whose bytes fail to parse yields an error with code 0 and the reply's message.

These cases show that the accessor switch leaves behaviour intact.